Several screen tests force a scroll to the bottom by hand: they measure and lay out the scroll view at sizes that differ from test to test, then scroll. This copied boilerplate hides each test's intent. Paging tests should trigger "scrolled to the end" in one consistent, readable way.

In DiaryListActivityTest the paging test measures screen.scrollView at 1080 by 800, lays it out and calls scrollTo(0, 100000) before waiting for the second "load-diary/" request. The other list tests repeat the same steps with their own sizes, 1000 by 300 or 1000 by 800, and the form test uses 1000 by 200 and scrollBy on a RecyclerView. These numbers mean nothing on their own. What matters is only that the viewport is shorter than the content and that the scroll goes past the end. So I am adding one generic helper in ServerTestBase. It lays the view out at 1080 by 300, scrolls it with scrollBy and returns the view, so callers that keep nudging the scroll can hold on to it.

I am choosing scrollBy over scrollTo because RecyclerView ignores scrollTo. Using scrollBy lets the one helper serve both the NestedScrollView tests and the RecyclerView form test. The height drops from 800 to 300 here. That should still leave the ten diary rows taller than the viewport, but the test has to keep proving this by still seeing PageNo "2" in the second request. The View import in this file is probably unused after this and needs a look.